The alert dialog fragment has several differently named ways to build and wire it. Callers choose between an alert-style and a progress-style creator, and attach the button callback through a separate setter. Call sites across the app should all use the fragment's single construction entry point and its standard listener setter. The point is one consistent pattern that is easy to follow, with no change to what the user sees.

When a move fails to send, this task picks one of two alerts. For ErrorCode.InvalidMove it shows the out-of-sync dialog under DialogId.GameFragment_OutOfSync with no title. For any other error it shows a titled network-error dialog under DialogId.GameFragment_NetworkMoveError and attaches a MoveSendDialogListener wrapping this task. Both are built with WFNewAlertDialogFragment.createAlertDialog, and the listener goes on through setDialogListener. The dialog fragment is moving to newInstance as its single factory, and related call sites such as CreateGameDialogTask and ShowSendingDialogTask now call newInstance instead of createProgressDialog. This file has to switch to newInstance and setListener too.

I keep the arguments exactly as they are: the context, the dialog id ordinal, the null title for the out-of-sync case, and the localized strings. The ids and the listener wiring are what decide dismissal and retry behaviour. I still need to check that newInstance with four arguments builds a titled alert, and that it cannot be confused with the three-argument progress form. I also need to check that setListener still accepts a MoveSendDialogListener. A test should confirm that an invalid move shows the untitled out-of-sync dialog, and that any other error shows the titled network-error dialog with the listener attached.